Each string-reversal helper in this file builds the reversed string twice and discards the second copy. Those are reverseString and reverseString2 through reverseString6. The duplicate work allocates a builder and a string for nothing and makes readers wonder whether the extra variable matters. Each method should reverse its input once and return that result, with behaviour otherwise unchanged. The same pattern appears in sibling utility classes and should be cleaned up there too.

Every one of these methods assigns new StringBuilder(s).reverse().toString() to r. It then computes the identical expression again into r2, which is never read, and returns r. The second reversal has no observable effect. It cannot throw anything the first call would not already have thrown, since a null s fails in the first StringBuilder constructor. All it does is waste an allocation and leave a dead local that compilers and linters flag. The fix is to delete the r2 line in each method. I could instead collapse each body to a single return of the expression, but keeping r leaves each method's shape intact and the edit minimal. The same line is in all six reverse methods, so I'll go through each one rather than fix one and miss the rest. The sibling classes have the same leftover under other names, such as unused, fakeRev, s2, str1, fmt and temp, and they get the same treatment. In ArrayStringUtils4 the comment about the dropped second reversal goes with its line. In ArithmeticStringUtils the unused result variable is the one to drop.

Tests should check that each method returns the reversed input for ordinary strings and for the empty string. A test should also confirm that null still throws NullPointerException, so that contract is pinned down.